The fragments that open the per-track options menu (local music, artist details and similar screens) each call the shared base fragment's menu helpers and refresh-layout field by different, misleading names. Examples are "header visible", "delete option visible" and "loading visible" for the same step. I want every fragment to use one consistent, accurate vocabulary, with no change in behaviour, so the menu flow is readable and maintainable.

In LocalMusicFragment, onItemSelected prepares the options menu for a tapped album entry. It hands the list and position over, turns one option off, refreshes another, and shows or hides the artist and album options. An artist or album that is null, blank after trimming, or "<UNKNOWN>" after upper-casing counts as missing and hides its option. Then it opens the menu on listView. The steps are the same in ArtistDetailFragment, ArtistDetailsFragment, ArtistDetailsFragment2 and LocalPhoneMusicFragment, and similar in OnTrackSelectedListener (which always shows the artist option and hides the album option only for a null or blank album), but each file names them differently. The false call is "setHeaderVisible" here, "setLoadingVisible" and "setDeleteOptionVisible" elsewhere. That is probably one base-class method under inconsistent names, which hides what it does. I'm settling on one set of names for these calls: showSongs, setSaveEnabled, updateFavoriteOption, setArtistsEnabled, setAlbumsEnabled, showOptions, and refreshLayout for the pull-to-refresh view that bindListeners wires.

I'm renaming rather than adding wrappers, because aliases would keep the confusing names alive. The base fragment's declarations probably need to match. So do any subclasses or listeners I haven't touched yet, and I need to check for leftovers of the old names. The artist and album visibility rules must stay exactly as they are. A test should pin that down: null, blank and any-case "<unknown>" values hide the option, real names show it, the save-like option stays off, and pull-to-refresh still reaches PullRefreshListener.